When the font-size spinner in the HTML option view is built before any size has been chosen, restoring the previous selection after attaching the adapter passes Spinner's invalid position back in. A fresh view should simply keep the adapter's default selection, while a size picked earlier through setComponentText should still be kept.

Right now the code reads m_ctlComboFont.getSelectedItemPosition() before setAdapter and then always calls setSelection with that value afterwards. That way a font size chosen earlier through setComponentText survives the adapter being attached. If no adapter was attached yet, though, the value read can be Spinner's invalid position, which is negative, and that negative value goes straight into setSelection. Instead of keeping the default that setAdapter gives, the spinner is told to select a position that does not exist. How Spinner handles an out-of-range index probably needs a check, but it is not a sane input either way.

The smallest fix is to restore the selection only when the saved position is zero or greater, and otherwise leave whatever the adapter picked. I prefer that over skipping the restore when there was no adapter before, because the position value itself says whether anything was selected. Tests should check that a fresh view shows the adapter's default item, and that a size set through setComponentText before this code runs is still selected after the adapter is attached.